The activity's list of manifest entries is called `installedItems`, but it holds every app the latest manifest offers. That includes apps not on the device, which show up as new apps. The name misleads anyone reading the update-all logic, the storage refresh or the tests into thinking it covers only installed packages. The field should get a name that matches what it holds, with behaviour left exactly as it is.

`ManifestParser` clears the field and refills it with an `UpdateEntry` for each parsed `AppInfo`, whether or not the package is present. The classification loop in `UpdatesActivity` then reads `getVersionCode` for each entry, stores it in `installedVersion` and sorts it into updates, new apps, or up to date. So the list is really "what the manifest lists". `ActionClickListener` has to filter it down to class-1 entries before queueing. Calling it `installedItems` makes that filter look redundant and blurs the difference from `installedVersion`. I'm choosing `listedItems` because it names where the entries come from. Adding a separate truly-installed list would duplicate state the version check already derives.

This is a pure rename of a public field, so every reader and writer moves together. That covers `findHomeItem`, the storage-refresh check, the classification loop, `ManifestParser`'s clear and add, `ActionClickListener`'s iterator and the comment that cites the ordering, plus `RulesTest` and `UpdatesActivityTest`. Any other references still need a search. No new test is needed. The existing assertions should still pass, for example the three entries parsed in `RulesTest` and the weather install-session case.